When loading customer orders fails for a reason other than a network problem or an HTTP error, the loading indicator disappears and the user sees nothing. Every failure should tell the user something went wrong, so they don't assume the empty screen is correct.

In the onError callback of the orders subscription, OrdersCustomerFragmentPresenterImpl always calls view.hideLoading(). It then checks the error type. UnknownHostException and SocketTimeoutException show a connection toast. An HttpException passes its error body to getErrorMessage. Any other throwable, for example a parsing failure or an unexpected runtime exception in the chain, falls through the if/else-if and ends silently. The comment says this outright.

The fix is a final else branch that shows a generic toast, "Something went wrong, please try again", through the existing view.makeToast. I keep the specific branches as they are because their messages are more useful, and the fallback covers only what they miss. The comment needs updating so it says every failure now produces a message. A test should pass a plain RuntimeException to onError and verify that both hideLoading and the generic toast happen. It should also check that the network and HTTP paths do not get the generic toast as well.